The banner carousel on the product detail screen calls its banner view through cryptic one-letter methods (c, A, B). That makes the code hard to read. It also breaks now that the banner widget exposes readable method names. Screens should feed images and start and stop auto-scrolling using those clear names.

Right now the activity passes productTrial.getImages_list() to bv_action_product_pic.c(...). It calls A() in onResume and B() in the pause path to control looping. Those names say nothing about their purpose. The banner widget now offers create(list), startLoop() and stopLoop(), and its setAutoPlay(false) already relies on stopLoop(), so I map the calls one to one: c becomes create, A becomes startLoop, B becomes stopLoop. I keep the existing null checks around the lifecycle calls, because the binding's unbind nulls the field and a callback could run after that.

Other screens probably call the same banner, so they need the same rename. ClubDetailsActivity does, and PartAttendSuccessActivity also moves from setPages and ViewHolderCreator to create and HolderCreator. The rest of the project still needs a search for leftover old calls. A test should check that resuming advances pages when there is more than one image, and that pausing stops the advance.